The payment callback parameters in the home store activity have misleading names. startPayment calls the PDF's display name "orderId" and its price "payGateway". onPaymentSuccess calls the payment ID "s" and then copies it into a second local. That makes the purchase flow easy to misread when someone builds the Razorpay title and amount. The code should say what each value really is, and behaviour should stay exactly the same.

Right now startPayment(int, int, String orderId, String payGateway) takes the third argument and prefixes it with "Buying a PDF : " to make purchaseTitle. It parses the fourth argument as a double and multiplies it by 100 to get purchaseAmount. So the parameters really hold the item name and the price, not an order id and a gateway. onPaymentSuccess(String s) receives the Razorpay payment id. It logs it, puts it into a PurchaseModel, saves that through viewModel.savePurchase, and then copies s into a local paymentId before calling submitPurchase. The fix is to rename the parameters to itemName, amount and paymentId, and to drop the redundant local.

I'm choosing a rename over changing the interface's argument order or types. Renaming keeps the method signatures identical, so the callers of startPayment probably need no change. Java does not bind parameter names across an interface, but the interface that declares startPayment should probably get the same names for consistency, and I still need to check that. The order of operations stays the same: the purchase is saved first, then submitPurchase runs. Double.parseDouble(amount) still throws on a non-numeric price, just as before; that is not changed here. A test should confirm that purchaseTitle and purchaseAmount come out the same for a given name and price, and that submitPurchase still receives the payment id.